Every network call in the app builds a brand-new Volley request queue right before adding its request. In Edit_User_Activity this happens in three separate methods, and the same pattern repeats across other activities and adapters. Each queue brings its own cache and worker threads, which wastes resources and can pile up over a session. All requests should go through a single request queue that is shared app-wide and created once.

Right now each request method in Edit_User_Activity configures its request with a 15000 ms DefaultRetryPolicy (one retry, backoff multiplier 1) and setShouldCache(true). Then it calls Volley.newRequestQueue(this) and adds the request to that new queue. It does this in three places. Every queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them, so they pile up. Passing the activity as the context also risks keeping the activity referenced for longer than it should be. The same pattern shows up in AmarActivity, whose comment says outright that a new queue is made on every call, and in Login, Register, News, Change_Password, GroupByList, Pdf_View, Adapter_Cart_List and probably other files.

I'll route every call through one static accessor, My_API_Services.Get_Request_Queue(context). It should lazily build a single queue from the application context and return that same queue each time, so callers can keep passing `this` or `mContext`. I'll leave the retry policies and cache flags exactly as they are. The Volley import becomes unused in each file, so I'll remove it. A test should check that repeated calls return the same RequestQueue instance, including calls made with different activity contexts. I also need to confirm that the lazy creation is synchronized so two threads can't each build a queue.